On the wishlist screen, choosing a weight on one row does not hold. As soon as any row is bound again, for example on a scroll or when more products arrive, the plus, minus and add-to-cart buttons go back to the first weight. The very first tap after the screen opens can also take the wrong variant branch. I want a chosen weight to stay in effect until that row itself shows its first weight again. Separately, when the reply to a wishlist removal cannot be parsed, the dialog just closes with no message, so the user should be told that the removal failed.

The adapter keeps the variant state in adapter-wide fields: ProductVarientAttributeID, productVarientAttributeValue, flag1 and flagAttribut. These are not stored per row. At the top of onBindViewHolder, flag1 is set to true for every row. In the multi-weight branch, bind also writes productVarientAttributeValue with the row's first weight. When the weight dropdown picks a variant it sets flag1 to false, and this tells the plus, minus and add-to-cart handlers to keep the picked variant rather than fall back to index 0. The trouble is that binding any row at all, even one far from the row the user touched, undoes this. A scroll, or a page of products arriving, sends the handlers back to variant 0 and overwrites the remembered weight text with another product's first weight.

The reset is still needed in one case. If the row whose variant the shared fields hold is rebound, it shows its first weight again, and the handlers should agree with what is on screen. So flag1 should go back to true only when the bound item's getPtoductAttributeIDArrayList() contains ProductVarientAttributeID. Bind should stop writing productVarientAttributeValue altogether and set the weight text straight from getProductWeightArrayList().get(0). The out-of-stock check can compare the parsed stock value inline instead of storing it in outOfStockQuantityInteger. That field is shared too, so I still need to check whether any handler reads it and counts on bind having set it. I will also update the class comment so it says the fields hold the last picked or clicked variant, not the last bound one.

The other option is to make the state per row by keeping the chosen variant in the holder or the item. That would be cleaner, but the click handlers read these fields in many places. Making the reset conditional fixes what users see without rewriting every handler, and the product list adapter gets the same treatment so the two behave alike.

flagAttribut starts at 0 today. Its click-handler scan sets it to 0 only when the remembered ID belongs to the tapped product, and leaves it unchanged otherwise. So on the first tap, before any update, it is 0 for every product even though nothing has been remembered, and the click goes into the "remembered variant is this product's" branch. Starting it at 1 matches its value after any update, so a first tap goes to the single-weight branch or the weight picker as it should. An edge case: if ProductVarientAttributeID is empty or null at start, contains() just returns false, and flag1 stays at its initial true, which is fine. The comment on the scan needs its wording about "0 at start" changed.

For the removal reply, the JSONException path prints the stack trace and closes dialog_process, but the user gets no feedback. I will add the same "Something went wrong on GreenGrocer" toast that the activity's failure paths use, and fix the comment to match. The activity is also moving to per-row insert notifications and a cleanup of its loading row on failure. That affects how often rows rebind, but it is not why the bind-time reset had to become precise.

Tests should check that after picking a non-first weight on one row, binding other rows (a scroll or a new page) leaves plus, minus and add-to-cart working on the picked variant. They should check that rebinding the picked row itself brings back the first weight. They should check that a first tap takes the picker or single-weight path. And they should check that an unparsable removal reply closes the dialog and shows the toast.